Our hand-maintained Apollo query classes, RecommendedProfilesQuery among them, no longer fit the newer apollo3 API. Their Data types extend the generic Operation.Data, and they provide no root field description. Every query should satisfy the Query contract in full so the project compiles and the runtime can treat these as queries.

Right now RecommendedProfilesQuery implements Query<RecommendedProfilesQuery.Data>. Its nested Data still declares Operation.Data as its supertype, and the class overrides only id(), name() and the other members it already had. The Query interface in the apollo3 version we're moving to expects the data type to be a Query.Data. It also wants rootField() to describe the top-level field. So I'll change Data's supertype to Query.Data and add a rootField() that builds a CompiledField named "data" whose type is an ObjectType named "Query". That needs the CompiledField and ObjectType imports. I'm not building a full compiled selection tree, because these classes parse through hand-written response adapters. A bare root is probably enough for what the runtime reads, though the normalized cache path still needs a look.

The same edit has to go into every sibling query class: ProfileGroupQuery, ArtistsImagesQuery, UserProfileQuery, TracksIdsQuery, SocialProfileQuery, PlaylistFollowerCountQuery, PlaylistsQuery and SocialProfileUserPlaylistsQuery. A test should execute each query against a canned response and check that parsing still yields the same Data. It should also assert that rootField() reports type name "Query".